The persistence code in the AUTOSAR entity, and in many sibling entity classes, passes bare integers to dbSave and to its per-association helpers. It uses 1, 2 and 3, and checks masks such as refs & 3 and refs != 2. A reader has to rely on comments, where any exist, to know that 1 saves the entity's own row and children, 2 saves only references, and 3 does both. The meaning of these values should be readable at each call site. Behaviour must stay exactly as it is today.

Today AUTOSAR.dbSave(tresosDB, refs) treats refs as a bit set. The no-argument and single-argument overloads pass 3. The method rejects a value with neither low bit set and returns early for an already persistent entity saved into a given database unless refs is exactly 2. It also insists that a reference-only save (refs == 2) has an existing row. A full save first calls dbSaveArPackage(1) to give every child a row. It calls dbSaveArPackage(2) afterwards only when bit 2 is set. dbSetArPackage defaults to 3 and forwards 2 for reference-only saves. None of these numbers explain themselves in this file. Sibling classes such as TtcanCommunicationConnector and DcmIPdu carry paragraph-long comments to spell the same thing out.

I plan to replace each literal with a named constant: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. The other classes use these names unqualified too. They probably come from IPersistentEntity or a shared base, so I need to confirm where they are declared and that the values match, including that DB_SAVE_BOTH equals the OR of the other two. An enum or EnumSet would read better still. But refs is an int in the IPersistentEntity signature that every entity implements and every caller uses, so changing the type would ripple through the whole model for no behavioural gain. Constants keep the int contract intact.

The substitution has to be exact, and the comparisons are the risky part. The mask check (refs & DB_SAVE_BOTH) == 0 and the test (refs & DB_SAVE_ASSOCIATIONS) != 0 rely on bit semantics. The equality checks refs == DB_SAVE_ASSOCIATIONS and refs != DB_SAVE_ASSOCIATIONS rely on exact value. If I mixed those up, a refs of 3 would skip the early return or enter the reference-only branch. The TresosDBException codes 3 and 8 are error identifiers, not refs values, so they stay as they are. The nearby comment about "the first pass with 1" and "the second pass with 2" can be brought in line with the names.

The other entity classes need the same treatment so the convention is uniform. Their comments that quote "refs == 2" should name the constant instead. For tests, behaviour should be pinned against the current semantics. Saving with 0 throws code 3. A reference-only save on a non-persistent entity throws code 8. Re-saving a persistent entity with a database and DB_SAVE_BOTH is a no-op. A full save of a new AUTOSAR inserts the row and its packages, then writes their references.